Widgets placed away from their parent's origin misbehave in three ways. Focus does not descend into a container's children when the container is not at its parent's origin. Painting leaves the caller's Graphics with a shifted origin. A subclass cannot override handleFocusedInput to make a focused leaf consume input. All three should work wherever a widget is placed.

When no child holds focus, the fallback in the finally block checks children against bounds.intersects(childWidget.bounds). But a child's bounds are in the widget's own coordinates, while this widget's bounds are in its parent's. A container at (100,150) with a child at (0,0) never matches, so focus goes nowhere. I'll compare against a box at (0,0) with the widget's width and height instead. CheckBox has the same mixup in its drag-release case, where it calls getBounds().contains(x, y) with local coordinates. That needs a local-containment check, probably a containsLocal on Bounds.

At the end of paint, graphics.translate(graphicsTranslateX, graphicsTranslateY) is relative, so it adds the saved origin on top of the current one rather than restoring it. I'll translate by the difference from getTranslateX/getTranslateY. handleFocusedInput is final, which blocks leaf overrides, so I'll drop final. Tests should check three things. Focus should reach a leaf inside an offset container, and screen.handleFocusedInput should return true through that leaf. The caller's translate should survive a paint. A small drag inside a radio should keep it checked.